The push-to-talk button on the live camera screen can leave talk running. When the system cancels a press, talk never ends. After a quick tap, the end can run before the start has finished, so the device is left in talk. Every press should always end talk.

In pressTalk, ACTION_DOWN starts a coroutine on Dispatchers.IO that calls startTalk and eventually sets bAudioRecordStart. Only ACTION_UP launches the endTalk coroutine. ACTION_CANCEL, which the system sends when it takes a gesture away, falls through and nothing ends the talk. There is a second problem. The start and the end run as separate, unordered IO coroutines. On a quick tap the endTalk coroutine can finish first, and the start can then flip bAudioRecordStart back to true with nothing left to end it.

I want to keep the start's Job in a field. The release path captures that field at release time, and its coroutine joins the job before calling endTalk. This orders the two calls without blocking the main thread. A mutex or a single-threaded dispatcher would also work, but joining the one known start is simpler. ACTION_CANCEL joins ACTION_UP in the same branch. A failed start still completes its job, so the join can't hang. The test should cover a cancelled press and a burst of fast down/up taps, and check that bAudioRecordStart ends up false after each.